DefaultAnimDrawable leaks resources while drawing animation frames. The input stream for each frame's raw resource is closed only if decoding succeeds. The region decoder created for each frame is never released at all. Because this happens on every frame of a running animation, native memory and open streams pile up. Each frame's stream and decoder should be released whether or not drawing succeeds.

Right now drawBitmap opens the frame with openRawResource, builds a BitmapRegionDecoder from that stream, and decodes mRect into mTempBitmap, reusing the previous bitmap as the decode target when there is one. It then draws to the canvas and calls is.close() as the last statement in the try. If newInstance, decodeRegion or drawBitmap throws, the close is skipped. The decoder is never recycled on any path, and it holds native memory. This runs once per frame, so the leak grows with the length of the animation.

I'll hoist both locals above the try, set them to null, and release them in a finally. First I recycle the decoder if it was created, then close the stream with its own try/catch around close(). That way a close failure can't hide or replace the original exception. Both null checks matter, because openRawResource can throw NotFoundException before the stream exists, and newInstance can throw before the decoder exists. Recycling the decoder doesn't touch mTempBitmap, so reuse across frames should still work. A test should check that the stream is closed and the decoder recycled both on a normal frame and when decoding throws.